The QR screen for checking documents does not build as written. Its view fields carry `@BindView` with no view id. Its camera, toolbar, device-id and intent calls also use names that do not match what the manual document-check screen uses.

The screen should work end to end:
- The toolbar shows an up button.
- The back camera starts on resume and stops on pause.
- A scanned code with at least two parts opens the document in the same HTML view screen the manual identity-number check uses, with type 59 and the screen's superType.

This matters because scanning is the quickest way to verify a document.

Right now `qr` and `toolbar` are annotated with a bare `@BindView`, so ButterKnife has no id to bind. I need `R.id.qr` and `R.id.toolbar`. The camera handling goes through single-letter calls whose meaning is unclear: `qr.a()`, `qr.b()` and `qr.c()`. From where they sit, they are set-back-camera in setup, start on resume, and stop on pause and after a successful scan. So I'm writing them as `setBackCamera`, `startCamera` and `stopCamera`. `t().d(true)` sits right after `setToolbar`, so it is the up-button toggle: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For the scan result I follow what `FragmentCheckDocumentId` now does. It builds a `Request` with `setTcKimlik`, `setKod` and `setCihazId(ApplicationClass.getAppDeviceId())`, then opens it via `IntentFactory.showHtmlIntent` with type 59. I prefer matching that path over keeping `documentIntent`/`getDeviceId`. The manual and QR checks should land on the same screen with the same request shape. The other screens in the app also route documents through `showHtmlIntent`.

Edge cases:
- The split result must have at least two parts. Anything shorter falls into the existing else branch, which I leave alone.
- After launching the intent I stop the camera, so no further frames trigger a second launch.
- `onPause` still sets `scanLocked` true, and `onResume` clears it after starting the camera. Frames arriving while paused stay ignored.
- `superType` is still read from the intent extra, default 11, when applying the tag background, and it is passed on unchanged.

A test should check these things:
- A two-part code starts the HTML screen with the JSON request, type 59, and the incoming superType.
- A malformed code does not start it.
- Pause stops the camera and resume starts it.
- The bound views resolve without a ButterKnife failure.